The order data adapter, along with several sibling adapters, is still written against an older adapter API. It implements JsonAdapter and calls writer.B2 and Adapters.b(Adapters.d(..., false, 1, null)), names whose meaning is unclear and which don't line up with the Apollo 3 api package it is supposed to build on. The adapter should implement the Apollo 3 Adapter interface and use its readable writer and nullable/object adapter calls. The serialized "order" field must behave exactly as before, so this is a compile-level cleanup with no behaviour change.

Today OrderFieldAdapter2 claims JsonAdapter<OrderQuery.Data>. It writes the field name with writer.B2("order") and serializes the value through Adapters.b(Adapters.d(CartSummaryAdapter.INSTANCE, false, 1, null)). The read loop uses the same chain, and a later "order" key overwrites an earlier one. The B2/b/d names are unclear. From how the sibling adapters use them (a nullable wrapper around an object adapter, and a name call), b is probably nullable, d is the object wrapper with a default flag, and B2 is name. The trailing "1, null" arguments look like a default-argument mask and add nothing I need to keep.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. I'll call writer.name("order") and build new NullableAdapter(new ObjectAdapter(CartSummaryAdapter.INSTANCE, false)) directly for both toJson and fromJson. The other choice is to keep the short factory helpers, as two siblings did with Adapters.nullable and Adapters.obj, but the constructor form says plainly what wraps what. Using the same form as OrderStatusAdapter, SmartCategoryAdapter2 and ProductDataAdapter keeps all of them uniform. The buffered flag stays false, as it was. I also need imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter. The method signatures in this file still need a look, to confirm they take JsonWriter and CustomScalarAdapters the way OrderStatusAdapter's now do.

Edge cases a test should pin down: a null order is still written as "order": null, because the name is written before the nullable adapter runs. A missing "order" key yields Data with a null order. Duplicate keys keep the last value. A round trip of a populated order through CartSummaryAdapter should produce identical JSON.